In StateTracker.dispatch the parameter names are misleading: the LifecycleOwner is called "event" and the Lifecycle.Event is called "request". The class comment also talks about a "request". Readers can easily mix up the arguments. The names should match what each value actually is.

Right now dispatch takes a LifecycleOwner named event and a Lifecycle.Event named request. It reads the target state from request. While the listener runs, it keeps the lower of the target and current states. It passes both arguments on to onStateChanged and then sets the state to the target. The behaviour is fine, but the names are shifted by one: "event" is really the owner. Anyone reading the call to onStateChanged(event, request) would reasonably think the event comes first. The header comment repeats the confusion by saying the state becomes the "request's" target.

I will rename the parameters to owner and event and update the comment to say "event's" target. Nothing else changes: the argument order, the min-state logic and the final assignment all stay the same. Java callers pass arguments by position, so they should not need edits, but I still need to check whether anything depends on the parameter names. I am doing a similar rename in TitleLine.equals, where "look" becomes "other". No test change is needed beyond the existing coverage of dispatch ordering.